The app's coroutine code needs to jump a pager to a given page, but our PagerState wrapper only exposes the current page. Code that scrolls the pager cannot drive the real Compose pager through the wrapper. It should be able to move to a page, landing exactly on it with no partial offset.

PagerState wraps Compose's real pager and exposes scrollableState and getCurrentPage, but offers no way to scroll to a page. The app's coroutines call scrollToPage(page, continuation) in its compiled form, and there is nothing on the wrapper to receive that call. I'm introducing a small PageScroller interface with exactly that signature and having PagerState implement it. Callers can then depend on the interface rather than the concrete wrapper. SelectedIndex gains a matching PageIndexSource role so the target page can come from it.

The real scrollToPage also takes an offset fraction. I pass 0.0F so the page aligns exactly, which is what a plain jump means. I return the real call's result as is, so suspension (COROUTINE_SUSPENDED) passes straight through. I'm not reimplementing any scrolling myself.

Other callers that scroll the pager probably need switching to the interface; that still needs a look. A test should check that scrolling lands on the requested page, that getCurrentPage reports it afterward, and that the offset is zero.